When a reader opens a paid chapter but doesn't have enough coins to unlock it, the reader should open at that chapter's payment page. That page should show the current balance and the chapter price so the user can top up. Today this case never gets a working payment page.

Right now PageItem's extraData, which the extra view generator reads, returns only unlockData. So only the unlock page's view has anything to draw from. A payment page built for a chapter the balance doesn't cover has no channels, products or balance to show. The fragment and ReaderView are starting to route this case to a payment page. I need the page itself to carry that chapter's payment data.

I'll add a nullable paymentData field of type reader.ReaderPaymentData next to unlockData. extraData then falls back to it when unlockData is null. Keeping one extraData getter means the generator doesn't need to change.

I could have widened unlockData's type instead. But these are two different kinds of page, and keeping them separate makes each field's meaning clear. The order of the fallback only matters if both fields are set, which a single page probably never does.

In showChapter, ReaderView sets paymentData from the content's pageNavigator when a page's style isn't CONTENT. The test should open book 101's paid chapter with one coin fewer than the price. It should then check that the PAYMENT page shows that balance and a price text containing the price.